The shared base fragment no longer matches the code around it. Screens such as tracker details need to turn on the toolbar's up arrow themselves, but the base class decides this with a hard-coded type check. Error dialogs should appear whenever the host activity can show them. The title lookup and the window-background colour lookup point at helpers and resources that don't fit the rest of the project. The toolbar should keep today's look: a centred title that may wrap to two lines, a logo hidden on most screens, and search keeping its own layout. Error dialogs should keep working.

Today `BaseFragment2` makes its toolbar decisions with `instanceof` checks. `shouldHideLogo` returns true for everything except `HelpTopicFragment`. The up arrow is switched on only when `isHelpFragment()` is true. The title is centred and allowed to wrap for everything except `SearchFragment`. That worked while those were the only exceptions. Now `BaseTrackerDetailsFragment` wants to force the up arrow on by overriding a hook, and that override has nothing in the base class to attach to. The same is true of its `getTitle` override, and that method still needs a look in the base class as well.

I want each `instanceof` decision to become an overridable method whose default keeps today's result. `showsHomeAsUp` defaults to `isHelpFragment()` and feeds `setDisplayHomeAsUpEnabled`. `usesFakeToolbar` defaults to the `HelpTopicFragment` check, and `shouldHideLogo` becomes its negation, so the logo behaves as before. `usesCustomToolbar` defaults to the `SearchFragment` check and drives both title centring and the two-line title branch. I could keep the type checks and add special cases for tracker details instead. But that grows the base class every time a screen differs, and the subclass override is already the shape the rest of the code expects.

The title lookup currently calls `TitleViewUtils.findTitleView(toolbar, toolbar.getTitle())`. As the signature suggests, that finds the `TextView` by matching its text. Matching by text is fragile: an empty title, or another view with the same text, could give the wrong view or none. `ToolbarUtils.getTitleTextView(toolbar)` from Material returns the topmost child `TextView` whose text matches the toolbar's title. It lives in an `internal` package, so lint may flag it as restricted, and I should check how the project treats that. The existing null checks stay in place, so a missing toolbar or title view still does nothing.

The status-bar gradient reads its colour with `getThemeColor(context, R.attr.windowBackground)`. `R` here is the app's resource class, so that reference probably doesn't resolve to the theme attribute I mean. `windowBackground` is a framework attribute, so it should be `android.R.attr.windowBackground`. `VodMetadataItem` reads the same colour for its scrims and needs the same fix, so both stay consistent with the current theme.

`handleError` currently checks for `ConnectionHolder`. `BaseActivity` is moving to implement `ErrorDialogHost`, so the check and cast have to follow, and the doc comment should name the new interface. The code still casts the host to `BaseActivity` to call `showErrorDialog`. That holds only while every `ErrorDialogHost` is a `BaseActivity`, which I should confirm across the project. An activity that doesn't implement the interface keeps the current behaviour: nothing is shown. Other call sites and implementers of `ConnectionHolder` probably need updating alongside this.

Tests should pin down the defaults and the overrides. A help topic screen shows the logo and the up arrow. A search screen keeps an uncentred, single-line title. A plain screen hides the logo, shows no up arrow, and gets a centred title that can wrap. A tracker details screen shows the up arrow through its override. `handleError` on an `ErrorDialogHost` activity opens the dialog, and on any other activity does nothing. The gradient and scrim colours should match the theme's window background after a theme switch.